The texts(View) helper in Screen1Launch checks visibility twice, once for the TextView case and again for the ViewGroup case. This obscures the rule that hidden views and their subtrees contribute nothing. The check should be stated once, with results unchanged.

Today texts collects a TextView's text only if the view is VISIBLE. It recurses into a ViewGroup's children only if the group is VISIBLE. Any other view yields an empty list. The visibility condition is repeated in both branches. That makes the real rule, that a non-visible view is skipped along with everything under it, harder to see. It also makes it easy to forget the condition when another branch is added.

I'll check visibility once at the top and return the empty list early when the view is not VISIBLE. Then the instanceof branches only decide how to gather text. A view can't be both a TextView and a ViewGroup, since each extends View directly. So results stay the same for visible, invisible and gone views. Tests should confirm that INVISIBLE and GONE TextViews add nothing, that a hidden ViewGroup hides its visible children, and that visible nested text still comes back in layout order.